Dismissing a feature guide card on the home tab should hide that card for good, and it should not block the UI. The card's item renderer lives in another file and cannot reach the existing background dismiss action. It needs that action, and the dismissal must be stored per guide.

AutoCleanAction already does what the card needs. Per its doc comment, it returns at once and runs its work in a coroutine on the given coroutineScope. But it is private to its file. FeatureGuideItemContent, which now becomes internal, builds the dismiss callback inside a keyed remember. Today it points at DismissFeatureGuide, so it cannot use this class. Widening AutoCleanAction to internal lets the renderer construct it with coroutineScope, appPreferences and guide. That is simpler than duplicating the launch logic in a second class. Any leftover references to DismissFeatureGuide still need a look.

I also want the persistent step written down in one place. So I am adding a private helper that builds a suspend CoroutineScope block calling appPreferences.dismissHomeFeatureCard(guide.id). Because it is keyed by guide.id, dismissing one card cannot hide another. I still need to check whether the action's launch goes through this block. A test should pin two things: invoking the action returns without waiting for the preference write, and the write happens with that guide's id.